ProtoMessage2 and nearby classes use uninformative local and parameter names such as `i`, `object`, `obj2` and `protoMessage2`. These hide what each value means and make the code hard to review. Rename them to say what they hold, without changing any behaviour.

In ProtoMessage2 the static initializer builds the singleton in a local named `protoMessage2`. It stores it in `zzb` and passes it to `LiteMessage.registerDefaultInstance`. The name repeats the type but not the role, which is the registered default instance, so I'll call it `defaultInstance`. `invokeMethod(int i)` switches on `i - 1`, and `i` says nothing. Naming it `method` makes it clear the switch picks an operation by method number. I leave the offset and the case values alone.

This is a pure rename. The risk is accidentally shadowing a field or changing an expression. Neither new name collides with `zzb`, `zzd` or `zze`. The same cleanup goes into the sibling classes, such as IdentityKey, MapBuilderEntry and PollingContinuation. I'm leaving the `zz*` fields as they are, because their meaning is unclear and renaming them reaches further. No new test is needed beyond confirming the existing ones still pass and the default instance still registers.